Device type checks in DeviceInfoModel compare deviceType against bare numbers 0, 1 and 2 for Bluetooth scale, wristband and Wi-Fi scale. The same meanings are hard-coded in other models and presenters. Replace these with shared named values, so the mapping is readable and defined in one place.

Today isBleScale, isWrist and isWifiScale in DeviceInfoModel return deviceType == 0, == 1 and == 2. The same integers appear in TorraVelDeviceModel (isWristband, isBleScale, isWifiScale, isScale) and in NewMyDevicePresenter and DeviceDetailPresenter. Nothing ties those numbers to one definition. Only comments and Chinese notes explain them, so it is easy to get one wrong. MeasureConst in the domain measure package is the natural home for this mapping: DEVICE_TYPE_SCALE, DEVICE_TYPE_WRISTBAND and DEVICE_TYPE_WIFIDEVICE. I'll import it here and use those names.

The values have to stay 0, 1 and 2, because deviceType comes from stored or server data and is parceled. The constants need not be compile-time ints for the Kotlin `when` branches in DeviceDetailPresenter to still work. Behaviour must not change. A simple test could check that each predicate still returns true only for its matching value.